In the cashier's discount dialog, ticking "all items" and then pressing Cancel leaves that choice active. The next discount, meant for one line, is then applied to every line in the cart. A cancelled dialog should leave no trace.

The discount dialog opens from a cart line's menu. Its "all items" checkbox spreads the entered percentage across every position. The existing test only covers ticking it and confirming with OK, which correctly gives line 1 a 10% discount. My guess is that the tick is stored in state that outlives the dialog, such as a field on the activity. It gets set when the box is clicked but is only used up or cleared on the OK path. Cancel probably skips the reset. The fix should either clear the choice on cancel or, more robustly, take it from the checkbox at the moment OK is pressed, so a dismissed dialog cannot leak into the next one.

To pin this down, I extend the cashier test. It opens the discount on line 0, ticks "all items", and cancels. It then opens the discount on line 1 and enters 50. Line 0 must keep its earlier 0.1 and line 1 must become 0.5. I compare the values with stripTrailingZeros so that scale does not matter.